The podcast episode mapper types are scattered and inconsistent. The model provider hands out a UI mapper type that does not match what the dependency graph produces. The data-layer mapper should sit with the other podcast data classes. The UI-facing mapper type should be used consistently, so the graph and providers agree and the wiring compiles.

Today `ModelProvider` imports `podcast.EpisodeMapper` as its input and returns `ui.PodcastMapper`. It obtains that value from `DependencyGraph.providePodcastPlayable`, whose declared return type is `podcast.ui.EpisodeMapper`, so the provider's declared type and the graph's type have drifted apart. The graph only casts the data mapper to the UI interface. That cast throws ClassCastException unless the concrete mapper implements both, so the types need one consistent meaning. I am moving the data mapper into `podcast.data`, next to `ImageUrlProcessor` and `Episode`. Its `Default` implementation also implements `app.podcast.ui.EpisodeMapper`, so the cast holds for it. The `Providers.checkNotNull` guard stays as it is.

Both interfaces are now called `EpisodeMapper`, and Java has no import aliases. So I import the data one and fully qualify the UI one in the return types of `get` and `provideModel`. The other providers need their imports switched to `podcast.data.EpisodeMapper`, and `ResponseConverter` to `app.format`. Any remaining users of the old names still need a look. A test should check that `provideModel` returns the very `Default` instance it is given. It should also check that a mapper implementing only the data interface fails the cast.